The action bar on the settings screen is reached through a general wrapper class that also wraps the AppCompat delegate. Callers get an extra layer, renamed methods, and casts to reach the real bar. Callers and tests should work with AppCompat's ActionBar directly.

Right now PopupHolder.ensureSubDecor fetches the support action bar from the AppCompatDelegate. It then wraps that bar in a new AppDelegate, and reuses the old wrapper when its target is still the same bar. So AppDelegate does two jobs: it fronts the delegate and also the ActionBar, through setHomeAsUp, getThemedContext and setResumedState. Those names hide what they call, and the test has to cast actionBar.target back to ActionBar. I'll make actionBar an ActionBar and assign getSupportActionBar() to it directly. The wrapper identity check has no purpose once there is no wrapper. A null bar stays null, so callers keep their null checks.

Callers then change as well. SettingsActivity calls setDisplayHomeAsUpEnabled. The preference activity calls setShowHideAnimationEnabled and getThemedContext, and it can use SupportMenuInflater. AppDelegate loses its action-bar methods. Up navigation can move to NavUtils at the same point. The test should check that DISPLAY_HOME_AS_UP is set on delegate.actionBar itself and that the parent intent resolves to MainActivity.